The fragment-based panel navigator drifts out of step with the fragment back stack. A push whose screen cannot be built still records a panel and changes the title and current id, and a root that cannot be built fails silently. popToId across several entries brings back only one panel. Popping a panel pushed before any root crashes. Pushing with an image and a null toolbar crashes. A text item turns the left toolbar red, and a back image never appears. Panels, titles and ids should always match what is on screen.

In ViewAnimatorStandardFragment, each push variant builds the screen fragment and commits a transaction with addToBackStack inside a try. The catch block is empty, so after a failure the method falls through. It creates a FragPanelData, pushes it onto _panelStack, and changes the title and current id anyway. The panel stack then holds an entry with no matching back stack entry. The documented invariant says each push adds exactly one of each, so this breaks it. setRoot has the same empty catch, so a root that cannot be built fails silently and the caller never learns of it. I'll make the push variants return from the catch and leave everything as it was. setRoot should rethrow as a RuntimeException, because a missing root is not something the screen can recover from.

The back stack listener has a second problem. doPerformBackCleanup compares the back stack count with the panel stack size using a single if, so each callback restores at most one panel. popToId can remove two or more entries in one callback, which leaves stale panels behind, along with the wrong id and title. I'll turn the if into a while that checks _panelStack.size() again on each pass, so it pops until the two stacks match. Pushes only make the count go up, so the loop still does nothing for them.

Inside that loop, a panel saved by a push made before any root, or after clearData, has the id -1. _viewAnimatorData.get(-1) gives null, and the code reads data.id, so it throws. I'll take the id from panel.Id, which is the same value whenever data exists. I'll call showHeader only when data is non-null. Title, toolbars and onBackPop still get restored either way.

The push variant that takes an image resource, sets the title and then adds the left back item calls toolbar.addToolBarItemImgLeft without checking for null. Other paths tolerate a missing toolbar, so I'll guard it the same way. In StandardFragment, the left text item calls setBackgroundColor(Color.RED) on _leftToolbar. That looks like leftover debugging, and it overwrites whatever colour the host set, so it goes. The back image item sets its image and then hides it with GONE, which makes the back arrow invisible. It should be VISIBLE. I'll also reword the class javadoc and the cleanup comment so they describe the multi-panel restore.

For the test I need a screen class the navigator can build. A small subclass of ActivityDataBase with an empty setMainView is enough. Plain Fragment has no createFrag, so registering an id against Fragment.class gives a screen that reliably fails to build. The test should push that failing id through three push variants. After that the current id should still be -1 and the title empty, and setRoot on the same id should throw.

Next it should push a real screen with no root, idle the looper and pop, which checks the -1 path. Then it should push three screens and call popToId with the id of back stack entry 1. That pops entries 1 and 2 in one callback, so the test should expect id 1 and title "One". Finally it should push with an image and a null toolbar, check that the left toolbar view has no background after a text item, and check that a back image item is VISIBLE.